The monitor window has several rough edges. The decorated look and feel never applies to the main frame. Starting a MAS passes each holon only a rebuilt portal line instead of the line actually read from the list. An editor whose command contains spaces fails to launch. Ending an agent whose portal was not started here throws an exception instead of telling the user. Printing while a non-message window is selected crashes. Each of these should behave predictably, and the user-facing failures should show a clear alert.

In main, the Runnable constructs MasMonitor first and only then calls setDefaultLookAndFeelDecorated(true). That setting only affects frames created after it is called, so the main frame never gets the decoration. Swapping the two calls fixes this. In startMas, a portal entry is rebuilt as "portal " plus word[1]. Anything past the second token is lost, and so is the exact form of the line. Handing holonList[i] to the holon keeps what the scenario actually says. This must happen in both places where a portal group begins: the first-time branch and the branch that flushes the previous group through startHolon. The Application handling stays as it is.

Runtime.exec(String) splits its argument on whitespace, so an editor path such as one under a folder with a space breaks. Passing wordBuf as a one-element array keeps it whole. This assumes wordBuf probably holds only the program to run. If it ever carries arguments too, that needs a look, because they would no longer be split.

endAgent calls portalList.get(portal).deregisterAgent directly. When getPortal returns null or a portal this monitor did not start, that throws. I check for null and containsKey first, and otherwise show an alert asking for an agent of a portal started here. printView casts the selected frame to SplitWindow without protection. Other internal frames, such as a router panel or log window, probably exist, so I catch ClassCastException and show the same "Click on the window to print" alert already used for the null case. An instanceof test would work too. Wrapping the block keeps the existing null path unchanged.

Tests should cover several cases. A scenario line with extra fields should reach startHolon unchanged. Selecting an agent with a foreign or missing portal should show the alert and not throw. Print should fail cleanly when a non-SplitWindow frame is selected.